In ToolsDialogBase the field that holds the set of dialog results which carry the dialog back into the intent result is called `buttons`. The same name is also used for the varargs and set parameters of the show methods, so the field reads as "the buttons shown" when it means "the results that return the dialog". Separately, `showWithResource` calls its resource parameter `buttonCaption`, yet it is passed to `show` as the request id. I want the names to say what the values are for, with no change in behaviour or parcel layout, so future readers don't misuse them.

The class keeps an `EnumSet<DialogResult>` named `buttons`. `showWithButtons` sets it, `showInContext` clears it to null, and it is written and read in the parcel block. Its only real consumer is the private check `isButtonEnabled`, which `bindButtonTo` uses to decide whether to put the dialog fragment into the `IntentResult` or remove it. So the set does not describe which buttons are enabled or visible. It lists the results for which the dialog object travels back to the caller. The names `buttons` and `isButtonEnabled` suggest the first meaning, and that is misleading.

The confusion gets worse because `show` and `showWithButtons` also have parameters named `buttons`. Inside `showWithButtons` the assignment reads `this.buttons = buttons`, which makes the field look like a plain copy of the shown buttons. I plan to rename the field to `returnButtons` and the check to `isReturnButton`, so that `bindButtonTo` reads as "if this is a return button, attach the dialog". I will leave the public parameter names alone. Callers see those names, and in the public API "buttons" is fine. Only the internal meaning needs to be sharper.

`showWithResource` has a separate naming error. Its `ResourceInt` parameter is called `buttonCaption`, but its resolved value goes into the `requestId` slot of `show(Activity, int, ...)`. Anyone reading the signature would think they pass a caption string resource. I will rename it to `requestId` to match what it actually is. Parameter names are not part of Java call compatibility, so callers are unaffected. The method name itself stays as it is.

Other options exist. I could wrap the set in a small helper type, or drop the null state by using an empty set in `showInContext`. I am rejecting both. An empty set would behave identically through the null-guarded check, but it is a behavioural tweak beyond a rename, and it would change what gets written to the parcel if `writeEnumSet` treats null and empty differently. That still needs a look before anyone tries it. Keeping null preserves the existing comment "Without a button set (showInContext()), no result carries the dialog back".

The rename touches every use of the field: the check, the parcel read in the restore path, the parcel write, and the two show methods. The read and write order must stay exactly the same: result, button set, two flags, callback. Only the Java identifier changes, so the serialized form is untouched and previously written parcels still load. The field is private, so nothing outside the class can reference it. The nearby comments that say "buttons" still make sense as prose, so I will leave them.

Tests should pin down three things. `bindButtonTo` attaches the dialog only for results in the set passed to `showWithButtons`. It always removes the dialog after `showInContext`. A write-then-read parcel round trip preserves the set, including the null case. If those pass before and after the rename, the rename is behaviour-neutral.